The doc comment on SelectedTeamsBarLambdas ends with a sentence about how the class is named and which other class the item refers to. It adds nothing for readers and may go stale. The comment should simply say what the class holds.

The Javadoc on SelectedTeamsBarLambdas first says what the class holds: the static composable lambda of the team picker's selected-teams bar (SelectedTeamsBarItemContent), which is the content of a selected team's remove button, the close icon drawn by SelectedTeamRemoveIconKt.SelectedTeamRemoveIcon. That part is accurate and useful. The next sentence is about naming. It ties the class to ComposableSingletons$TeamPickerDialogKt and to how TeamPickerDialog.kt's lambdas are grouped. It tells a reader nothing about using the class, and it makes claims about other code that nobody is likely to keep checked.

I could rewrite that sentence more carefully, but any version would still make claims about code outside this file. Dropping it and keeping only the description is simpler. The class body is untouched, including the INSTANCE singleton and the lambda it exposes, so behaviour stays the same. Nothing else needs to change, and no test is needed beyond the file still compiling.